The settings screen shows the cache size as a bare number with no unit, so users can't tell how much space it is. Also, tapping the account entry while logged out prompts login but then still opens the account page. The cache size should show in megabytes, and logged-out users should only get the login prompt.

In SettingActivity's setup, viewmodel.size is set straight from DataCleanManager.getTotalCacheSize(this), and whatever that returns is shown as-is. Judging by the complaint, it is a plain numeric string with no unit. The simplest fix is to append "M" at this call site. The alternative is to change getTotalCacheSize to format the unit itself, but other callers probably use its result and may rely on the bare number, so I keep the unit here. I should check whether the value is recomputed after clearing the cache, because that path would need the same suffix.

In accountnumber(), when CacheUtil.getUser() is null the code calls unLogin() but does not stop. Execution falls through to building the Intent and starting AccountNumberActivity with request code 10. Returning right after unLogin() fixes that. I still need to check how onActivityResult handles code 10. A manual test should confirm two things: a logged-out tap shows only the login flow, and the cache label reads with an "M" suffix.